The radar goods list presenter no longer compiles against the current RetrofitHelper. getRadarMainGoodsData now appears to return a nullable type, so the call chain feeding getGoodsData breaks. The goods list should build and keep loading radar goods exactly as before.

Right now getGoodsData passes the result of mRetrofit.getRadarMainGoodsData(buildAndCheckParams(start, rankStatus, paramMap)) straight into .compose(rxSchedulerHelper()).subscribeWith(...), then hands the subscriber to addSubscribe. RetrofitHelper's signatures are being reworked across several presenters, and probably this method's return type is now nullable. Calling compose on it no longer type-checks. Other callers are being adjusted to match the helper, so I treat the helper as the fixed contract and fix the caller.

I could use a safe call, but then subscribeWith yields a nullable value, and addSubscribe probably takes a non-null Disposable. That would force extra handling that silently skips the request. Asserting non-null with !! right after the call keeps the chain as it is. If the helper ever really returned null, this throws an NPE instead of quietly showing nothing, which I prefer. A quick check should confirm the file compiles and that loading a page still reaches onSuccess with the paged RadarGoodsBean result.